The text colour picker never offers the last colour in the array it is given. Its first cell is reserved for the "none" choice or left hidden, so with four colours only three can be picked, and the final colour cannot be chosen at all. Every colour passed in should appear as its own cell, in array order, after that first cell, and tapping it should report that colour.

In EditMyTextColorAdapter, getCount returns dataList.length, but row 0 never shows a colour: with hasNone it shows the none icon and reports 0, otherwise it is hidden. Colour cells start at row 1 and use dataList[n-1]. So the rows run from 0 to length-1, the colour cells cover only dataList[0] to dataList[length-2], and the last entry is never reached. The header comment and the inline example both describe this shortfall: four colours, four rows, three colours shown. In onBindItemViewHolder, resid is read as dataList[position], which does not match that one-slot-behind rule and reads a colour even for row 0.

I can fix this in two ways. I could drop the reserved cell, but setHasNone depends on it. So I keep row 0 and add one to the count, leaving zero when dataList is null. Then resid must be 0 for position 0 and dataList[position - 1] otherwise. That keeps every read in bounds, including the new last row at position length, and row 0 no longer touches the array. An empty array now gives a single row, the none or hidden cell, with no array read. The header comment and the example need updating to say five rows and dataList[0] to dataList[3]. A test should bind every row the adapter reports, collect the colours drawn, and confirm that three input colours come back exactly, in order, with the last one present.